The scale driver's response parsing is cluttered with casts that do nothing, mostly around the status byte of the four-byte STX '?' status CR frame and the negative tare check. They make the bit tests harder to read and suggest a type conversion that never matters, which draws compiler and IDE warnings. We want this code, and the matching spots in the related scale classes, to read plainly. Every status byte must still map to the same return code, negative tares must still be rejected, and traces must stay as they are.

Each command handler checks for a four-byte reply: length 4, STX (2) in byte 0, '?' in byte 1 and 0x0D in byte 3. It then tests bits of receiveBuffer[2] in a fixed order to pick a return code. Examples are 0x40 clear giving 10007 or 10011, 0x04 giving 10020, 0x01 giving 10009, 0x02 giving 10006, and 0x20, 0x10 and 0x08 in the zero handler giving 10023, 10021 and 10022. Every one of these tests wraps the masked value in an (int) cast. The self-test handler casts the raw status byte to int before comparing it with 0x40, and the tare path compares tareValue against (long)0.

None of these casts changes anything. Java already promotes an array element to int before a bitwise AND with an int literal, so the result of receiveBuffer[2] & 0x40 is an int. A plain relational or equality comparison of receiveBuffer[2] against 0x40 also widens through the normal numeric promotions, and an int literal 0 widens to long when compared with tareValue. The casts are noise, and they hint that the author expected a different type or sign handling than what happens. Removing them makes the bit tests read as what they are.

I drop the casts and keep every expression's value and every branch order exactly as it is. I don't add masking such as & 0xFF, and I don't restructure the chains into a lookup or a shared helper, even though the five handlers repeat nearly the same test. Either would change semantics or widen the review far beyond a cast cleanup. The order matters because the comment says the first matching bit decides the result when several are set. This pass is meant to be provably behaviour-neutral.

The edge case to think about is the sign of the status byte in the self-test branch that checks receiveBuffer[2] > 0x40. If the buffer holds signed bytes, a value with the high bit set is negative. Casting to int first sign-extends in exactly the same way the implicit promotion does, so that comparison gives the same answer with or without the cast. The same holds for the masked tests, since the masks never include bit 7. The branch that returns receiveBuffer[2] itself on 0x40 is untouched. Any rethink of sign handling would be a separate, deliberate change.

The same cleanup belongs in the related classes. The delimiter search and the hex dump of sent commands cast charAt results to char, which is already their type. Property parsing casts objValue to String twice. The gram-to-pound conversions cast an argument to float before passing it. The char and String ones are trivially neutral. For the float casts I still need to check which fromGramsToPounds overloads exist. If there is more than one, dropping the cast could pick a different overload and change the rounding of the stored weight, so I want to confirm that only the float version exists or that the result matches.

A test should drive each handler with synthetic four-byte frames covering each status bit alone and in combination. It should assert the same return codes as today, including the first-match ordering, for example 0x43 yielding the motion code and not the over-weight code. It should cover the self-test values 0x40 and above 0x40, plus a status byte with the high bit set, to pin down current behaviour. It should check that a negative tareValue still returns 10013, and for the other class, that a metric-off maximum weight still comes out at the same number.